The Hilt fragment base classes each build their component context wrapper themselves by constructing the wrapper directly. This happens in initComponentContext and again in onGetLayoutInflater. Creating the wrapper should go through Hilt's own fragment factory, so wrapper creation stays in one place that Hilt controls. It should then behave the same as in Hilt-generated fragments, and changes in Hilt should not leave these hand-written bases out of step.

Right now initComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper over super.getContext() and this. The null check means this happens only once, and the same call also records the get-context-fix flag (disableGetContext here, useLegacyContext in the dialog bases). onGetLayoutInflater clones the inflater around another directly constructed wrapper. Each base does the same thing, so all of them depend on the wrapper's constructor rather than on Hilt's creation path. I'll call FragmentComponentManager.createContextWrapper with the same arguments in both places and cast the result back to FragmentContextWrapper. That way componentContext keeps its declared type and the cloneInContext call is unchanged.

The cast is the risky part. It relies on the factory returning that exact type, which I probably need to check against the Hilt version in use. A test should pin down two things: getContext() returns a FragmentContextWrapper bound to the fragment, and an inflated view's context is that wrapper. It should also confirm the first-call-only behaviour still holds. The same edit goes into every Hilt base class, including the dialog and bottom-bar ones and any others not covered here.